Several methods on the main activity that fragments call have names that don't match what they do. The one the alerts screen uses to open a tag's map panel reads as if it changes a tag's connection state. The one that shows a dialog listing choices reads as if it shows a plain message. This makes the alerts and tag screens hard to follow and easy to misuse. Each of these methods should be named for what it actually does, and every caller should use the new names, with behaviour left exactly as it is.

Today `updateTagConnection(tag, connected, location)` on Main loops over the pager's pages and finds the TagFragment whose tag matches by tagId and userToken. It then calls that fragment's `toggleMapPanel`. Nothing about connection is involved. In this fragment, the add-safe-location button calls it with true and no location. Tapping an existing location calls it with false and the chosen UserLocation. So the boolean probably picks which way the panel opens, not a connection state. `showDialogWithMessage` gets a title, an optional extra button, a cancel label and a JSON array string of options. The alerts code builds three or four entries per category and passes the delete button only when position is not negative. That is a list-choice dialog, not a message.

I'm going with a pure rename rather than adding wrappers next to the old names. Keeping both would leave the misleading names around to be called again. I'll mirror the fragment's own method and call the activity method `toggleMapPanel`, with the boolean renamed to `locationFirst`, and call the dialog `showListDialog`. The rest of Main's tag-page helpers have the same problem: `refreshTagPage`, `updateTagPageState`, `collapseTag`, `showTooManyPagesDialog` and `startTagSearch`. I'll rename those in the same pass so the activity's API reads consistently.

Each rename means updating every caller. Here that covers the location-selection callback, the three category branches and the add-safe-location listener. TagFragment, MapFragment and TagSettingsFragment need the same updates. A comment in TagSettingsFragment that mentions `collapseTag` also needs rewording. I should also search the project for any remaining references to the old names, including reflection or string lookups. Nothing should change at runtime. A check should confirm three things: tapping a safe location still opens that tag's map panel focused on it, adding one still opens it with no location, and the settings dialog still lists the same options, with the delete button only for existing entries.